The in-app updater downloads the new APK and hands it to the installer without checking that the file is intact. A truncated or corrupted download is installed anyway, or fails at install time. When the version check response carries an MD5 for the package, the download should be verified against it. A mismatch should be reported as a failed download rather than passed on for installation.

Right now the download thread in DownAppActivity reads the HTTP input stream in 2048-byte chunks and writes each chunk to the FileOutputStream. It updates progress through mHandler as it goes, flushes, and then unconditionally sends SUCCESSED, which probably leads to the install step. Nothing compares the bytes on disk with what the server intended to send. The version check object already exposes getMd5(), though whether the server always fills it still needs a look. My plan is to feed each chunk into an MD5 MessageDigest inside the same loop that writes to the file, so I don't have to re-read the file after flush. Once the loop ends I format the digest as a 32-character lowercase hex string. I use String.format with %032x over a positive BigInteger so leading zeros are kept. If the comparison fails I send FAILED and return instead of sending SUCCESSED.

The comparison is case-insensitive because the server might send uppercase hex. When the MD5 is null or empty I skip the check, so older responses without a hash keep working as before. MessageDigest.getInstance can throw, but it sits inside the existing try, so whatever handling is already there applies. Tests should cover four cases. A correct hash in either case leads to SUCCESSED. A wrong hash leads to FAILED and no install. An empty hash still succeeds. A file whose digest starts with zero nibbles is compared correctly.